The settings observer class used by the eUICC modem service, the call drop repository and the modem config utility carries a numbered placeholder name, SettingsObserver3. That name says nothing about its role, and it is easy to confuse with the other numbered observers. Give it a descriptive name that ties it to the eUICC modem service, and update every place that uses it. Behavior must stay the same.

Right now EuiccModemService keeps a SettingsObserver3 field. On first need it creates one from appContext and registers it on the DEVICE_PROVISIONED global setting. When the MEP developer settings flag is 1, it also casts repository.cursor to SettingsObserver3 and unregisters it. The same class is constructed in CallDropRepository and in ModemConfigUtil, which holds the static developmentSettingsObserver watching development_settings_enabled. Its LOGGER is also used from TestHelperTask. The numeric suffix tells a reader nothing, and the sibling SettingsObserver2 used by the connectivity monitor services makes mixing the two up easy. I'm naming it EuiccModemSettingsObserver, after the service that owns its main use, rather than after one watched setting, since it is registered on more than one URI.

This is a pure rename. I update the import, the field type, the cast on repository.cursor and the constructor call here, and the matching uses in CallDropRepository, ModemConfigUtil and TestHelperTask. Other numbered classes are getting the same treatment in the same pass: SettingsObserver2, ThermalStatusListener2, ListenerRegistry2 and DelayedTask2. There is no logic to test. The build compiling cleanly, with existing tests passing and no leftover references to the old name, is the check. Reflection or string-based lookups of the class name probably don't exist, but that still needs a look.